The Robolectric screen tests repeat the same setup by hand in several places. ScreensTest, PdfReportTest and SaveSessionServiceTest each create a session with one employee and a breath result through the Realm factories. Each also opens a screen by building a throwaway caller activity and catching the intent it starts, and PdfReportTest and SaveSessionServiceTest each poll the main looper in their own retry loop. These copies are already drifting apart, which makes the tests longer and easier to break. I want the session tests to share one way of seeding a session, opening a screen and waiting, while still checking the same behaviour.

Right now ScreensTest seeds its data with SessionDepistageFactory, SalarieFactory and ResultatFactory inside a transaction. It sets the alcohol value to "0.10" and adds the employee to the session itself. Its `open` helper builds an AppCompatActivity caller with Robolectric, passes it to the start consumer, and takes the next started activity from the shadow. It then hands that intent to `AppHost.launch` and uses the component's short class name as the assertion message. PdfReportTest repeats the same seeding and launching nearly line for line. It and SaveSessionServiceTest also each carry their own `uploaded` loop that retries `AppHost.waitFor`.

I am moving the seeding into SessionSteps as a `newSession(realm, code, alcohol)` helper and making that class public so tests outside its package can use it. The caller-and-intent dance goes into `AppHost.launchFrom(consumer)`, and the retry loops become `AppHost.waitFor(condition, seconds)`. The test files probably still need a look for the right package placement, since SessionSteps sits in the activities package. I considered putting the helpers in each test's base class, but that would only move the duplication. The session steps already belong to SessionSteps, and launching belongs to AppHost. In ScreensTest the employee now comes from `session.getSalaries().get(0)`, so `newSession` must add exactly one employee with a result. Because the intent is no longer visible to `open`, the failure message becomes the launched activity's simple class name.

The assertions should stay exactly as strong as before. Every screen must open with a content view and must not be finishing, and the seeded session must still carry the "0.10" value the recap and PDF paths depend on. A failure should still name the screen that broke.